In the Retrofit client setup, the local variable holding the request header interceptor is named mHeaderEncryptInterceptor. That name suggests a member field and encryption, but it is a plain local header interceptor. Readers get misled about what it does. It should have an accurate local name, with no change in behaviour.

Inside the double-checked locking block, the builder code creates a RequestHeaderInterceptor and stores it in a local called mHeaderEncryptInterceptor. It then registers it on the OkHttpClient.Builder with addInterceptor. The "m" prefix is the usual mark for a member field, yet this is a method-local. Nothing in the class name says "Encrypt" either, so the variable name claims more than the type does. I could rename RequestHeaderInterceptor itself or inline the construction into addInterceptor. But the narrowest, clearest fix is to rename the local to headerInterceptor, which matches its type and scope.

The variable is used only in its declaration and in the addInterceptor call, so those are the only two places to touch. Timeouts, retryOnConnectionFailure, the Basic-credential authenticator and the order of interceptors stay the same. No test is needed beyond confirming that it compiles and that the interceptor is still registered.